The business-customer registration fragment is out of step with the form validator and the organization model it writes to. It still calls setter methods for the vehicle-count validation switch, the fleet size and the quote-request flag in a form that no longer matches how those classes are consumed across the registration screens. The fragment needs to build and behave exactly as before.

Today the fragment turns vehicle-count validation off when it hides the field, and on in showNumberVehicleField, through explicit setter calls on formValidator. When it updates the new customer, it writes the fleet size and quote flag through setFleetSize and setQuoteRequested. The sibling registration fragments are being aligned at the same time. They now reach the base class's input fields through getter functions such as getMailTextInputField(), and the validator is built with a different argument list. This probably means the shared validator and model classes now expose these values as accessor pairs that Kotlin reads as properties. So I switch to property assignment: isValidateNumberOFVehicle, fleetSize and isQuoteRequested. That is the idiomatic form for such accessors. Keeping the explicit setter calls would clash with that convention, and keeping the old call form is exactly what is out of step.

The semantics must not move. Hiding the field still clears the text and disables validation. Showing it still enables validation. An unchecked checkbox still stores an empty fleet size rather than whatever was typed. The quote flag stays the string "true" or "false", not a Boolean. I still need to check the validator and organization classes to confirm the property names map to the same setters. A test should pin these points: fleet size is empty when the checkbox is unchecked, the quote flag text matches the checkbox state, and validation toggles with field visibility.